In the freight station list, loading the next page when scrolling down throws the user back to the top. Every successful response re-initialises the recycler and builds a new adapter, even though the new rows are only appended to the existing ones. Loading more should keep the user's scroll position and show the new rows below the ones already seen. A fresh first page may still rebuild the list.

Right now `onPoastServiceStationSuccess` appends the returned rows to `data`, dismisses the progress bar, and then always does the same setup. It calls `init` with a new `LinearLayoutManager`, re-enables refresh and load-more, creates a new `Adapter_Logistics_HuoZhan` over `data`, and sets that adapter. A new layout manager plus a new adapter resets the scroll position, which is why load-more jumps to the top. The fix I want is to do that full setup only when `page == 1`. For later pages I only call `notifyDataSetChanged()` on the adapter I already hold in `adapter_logistics_huoZhan`. `showData()` still runs in both cases. I also update the class comment to match.

The edge case is a later page arriving before any page-1 adapter exists, because that would hit a null adapter. Page 1 is probably always requested first, but I still need to check that. I also need to check that refresh resets `page` and clears `data`. The sibling lists (the fragment, logistics list, YouHui, GuoQi) get the same treatment. A test should load page 2 and confirm that the adapter instance and the scroll position are kept and the item count grows.